The widgets and notification code each reach the shared image loader through their own names for the load call and its callbacks, so callers no longer line up with the loader's interface. The free widget should use the same loader API as the others so it builds and keeps showing album art.

Today the free widget shrinks buttonSize to 70% of the widget height and asks metadataCache.loadImage for the track artwork, passing bitmapCallback and artistAndAlbumkey as the tag. Its status callback overrides onStatusChanged(Boolean), which the loader interface no longer declares. The premium widgets and notification listeners are moving to one shape: fetchBitmap for the request, onImageLoaded(Boolean) for the status hook and onBitmapLoaded(Bitmap, String) for the result. So this widget has to follow, or its overrides will not compile.

I am only renaming here. The sizing, the arguments and the tag stay as they are. The Boolean status method stays empty. The bitmap-result method in this widget's callback probably also needs renaming to onBitmapLoaded, so it does not clash with the new Boolean onImageLoaded overload, and I will check that. Compiling against the interface pins down the overrides. A quick widget check should confirm that artwork still appears for the current key.